The tooltip view counter stops advancing after its first update. Each instance reads the stored count once and keeps using that value, so repeated increments keep writing the same number and a reset is ignored by later increments. Every update should build on the currently stored count.

Right now `readCachedCount` returns `cachedCount`, which is a `by lazy` property. It reads `get(KEY)` on first use and then holds that value for the life of the instance; its own comment says later sets do not change it. The update method writes the stored count plus one, or `FIRST_COUNT` when reset is requested or the value cannot be read as a number. Because it reads through the memoized value, every increment after the first writes the same result. A reset to `FIRST_COUNT` is also never seen by the next increment. The fix is to drop the lazy property and have `readCachedCount` call `get(KEY)?.data ?: Int` directly each time.

I considered keeping a field and refreshing it on every write. That duplicates state the cache already holds, and it would still miss writes made by another instance with the same namespace. Reading on demand avoids both problems. The `?: Int` fallback is unclear, since it yields the companion object rather than a number. I expect it to land on the "cannot be read as a number" path and produce `FIRST_COUNT`, but that needs a check. A test should pin down three things on a single instance: two consecutive increments give two distinct, increasing stored values; a reset followed by an increment gives `FIRST_COUNT` plus one; and an empty cache starts at `FIRST_COUNT`.